PapSelectAmountLambda does not compile against the current ActionBarState API. It uses old parameter names, calls an unclear navController.r() where a back navigation is meant, and refers to R.string.payment without importing R. The pay-at-pump amount screen needs to build again with its dismissable "Payment" action bar and working back navigation.

Today, kind 0 builds an ActionBarState with dismissable, visible, title and action. These parameter names no longer match the constructor, which elsewhere takes isTitleEnabled, isUpEnabled, titleString and cancelAction. The dismiss ActionBarAction with CtaAction.Dismiss is meant as the cancel action, so it maps to cancelAction. The two true flags map to isTitleEnabled and isUpEnabled. The string from R.string.payment becomes titleString. R is also not imported, so I need au.com.jalreto.R. Kind 2 calls fragment.navController.r(), and it is unclear what that resolves to. The intent is to go back one screen, so popBackStack() states it plainly. I am not using navigateUp, to keep the behaviour consistent with other call sites making the same switch.

Other lambdas and providers, such as CorporateLinkLambda, SmsAndEmailStateProvider, HelpAndSupportProvider and McoRegisterBiometricsFragment, need the same renames in the same pass. The else branch stays untouched. A test should check that kind 0 yields a state with the title and up flags on, the payment title, and a Dismiss cancel action, and that kind 2 pops the back stack.